The city picker dialog misbehaves in three ways. If the user clears the search box with the keyboard instead of the delete button, the search results stay on screen and the city list and letter index never come back. While scrolling the city list, the highlighted letter is off by one row, and the last position can index past the end of the data. Tapping a letter jumps to the last city of that group, one row off, instead of its first city. The list, the index and the search box should stay in agreement.

The text watcher on editSearch only acts when the key is non-empty. It hides cityRv and indexRv, shows rvSearch and filters. An empty key does nothing. Only btnSearchDelete restores the normal view, by setting the visibilities itself before and after calling setText(""). A user who backspaces to an empty string is left with the search list and no way back except the delete button. I want the empty case in afterTextChanged to be the exact mirror: hide the delete button, show imgSearch, cityRv and indexRv, and hide rvSearch. The delete button's own visibility calls become redundant but harmless, so I leave them in place and update its comment.

The scroll sync and the letter jump share one root cause. cityRv has a header row ahead of the cities. The comment in the no-permission branch says that header gets one empty entry so it takes position 0. Layout positions are therefore one greater than indices into mFilterLocationCityAdapter.data. onScrolled accepts findFirstVisibleItemPosition from above 0 up to data.size, but it reads data[position] directly. That gives the city one row below the visible one, and it throws at position == data.size. Reading data[position - 1] fixes both problems and keeps the existing bounds check meaningful. The reverse mapping in the index click handler and in scrollToCity must add 1 to the data index.

Those two lookups also overwrite cityOffset on every match, so they end on the last city whose title matches. Since title is probably the shared letter or group key, the jump lands at the bottom of the group. I want the first match, so I guard with cityOffset < 0. That keeps the forEachIndexed shape instead of switching to indexOfFirst, and a miss still leaves -1, so the existing cityOffset >= 0 check still works.

The +1 only holds if the header really has one item in both permission branches. Today only the branch without permissions is described as giving it an empty entry. In the granted branch I don't see it being filled before requestLocationPermission runs; that call may fill it later, which still needs a look. So I replace the header data with a single empty entry there too, which fixes the layout before any location result arrives. If the location callback later replaces that entry with a real one, the count stays at one and the offset still holds.

A test should cover these cases. Typing a key and then clearing it by editing the text, without the button, should bring back cityRv and indexRv and hide rvSearch. Scrolling so the first visible position is data.size should highlight the last city's letter without crashing. Tapping a letter shared by several cities should scroll to the first of them, directly under the header. All of this should hold whether the storage permissions are granted or not.